The route-share settings rows read ShareUiState through property names that no longer describe what the rows control. The percent slider reads "percentage", the 0–30 slider reads "minutes", and the 0–5 slider reads "distanceKm". The point-size slider even reads "cloudSyncEnabled" as a number, and the two switches read "showSwitch" and "showReset". The state now uses drawing-setting names, so these rows must read transparency, line width, border width, show points, point size and show points table. Every row should show and change the same setting the view model updates, with the ranges and label formatting kept as they are.

CategoryItemContent is a three-argument composable lambda that picks a row by index. Each row casts state.value to ShareUiState, shows a label and then draws a slider or a switch, and each control is wired to a ViewModelUpdateLambda with its own tag. Today the rows read percentage, minutes, distanceKm, showSwitch, cloudSyncEnabled and showReset. The comments repeat those names, so the code and its explanation both talk about minutes and distances on a screen that actually styles a drawn route.

The cause is on the state side. The update lambda now writes through state.copy with named fields: tag 1 sets transparency, tag 2 sets lineWidth, tag 3 sets borderWidth and tag 4 sets showPoints. The reading side has to use the same properties, or it will not compile. Worse, it could show one field while the slider updates another. Reading cloudSyncEnabled through toInt on a 0 to 30 slider only makes sense if that field was really the point size all along. So I take pointSize for row 4 and showPointsTable for the fallback switch. I still need to check that the tag 5 and tag 6 branches in ViewModelUpdateLambda write exactly those two fields.

I could instead keep the old names on ShareUiState as aliases, or add getters that forward to the new ones. That would leave this file untouched, but it keeps misleading names alive in two places. I would rather rename the reads here and fix the comments with them. That includes the fallback comment, which now describes the points table switch rather than a reset switch.

At the same time I align the class header with how BadgeContent now looks. The state is typed as a plain Y_2 with no star projection. The lambda implements Kotlin's Function3 instead of the ma.f_2 interface, and the first parameter becomes Any? because no row uses the item. A wildcard import of y0 comes along with this, as in BadgeContent. Other callers that build CategoryItemContent probably pass it where a three-argument composable is expected, so I should check that the Function3 signature still matches those call sites.

Behaviour should not move apart from the field names. The ranges stay at 0 to 100, 0 to 30 and 0 to 5, and the step arguments of 30 and 10 stay as they are. The line width and point size labels still truncate through toInt, so 12.7 shows as 12 while the slider keeps 12.7. Border width still prints the raw float. Transparency still appends a percent sign to its toInt value. The row with the show-points switch still closes its node with the composer call, as the comment there requires. The skip condition on flags and 0x51 is also unchanged.

A test should build a ShareUiState with distinct values in all six fields. It should then check that each row's label text matches its own field, for example transparency shown with a percent sign, line width truncated and border width unrounded. It should also move each slider and toggle each switch, then assert that only the matching field changed in the state flow. That catches a row whose read and its update tag have come apart. It would also be worth asserting that the point-size row no longer depends on anything named for cloud sync.